When a match row in the match list is recycled for a match that has no score data (for example a match not yet started, with empty score strings), it still shows the previous match's score, status, cards and half/corner lines. The row should instead show "VS" with no score, time or status, so users are not shown wrong results.

In this adapter's bind, the status text, scores, red/yellow cards and half/corner lines are written only when both homeScoresList and awayScoresList hold exactly 7 entries. There is no else branch, so any other shape leaves the views as the recycled holder last set them. Empty score strings fall into that case, so an unstarted match inherits the old score. The when that picks matchState/matchStateEnd text also has no else, so an unmatched status keeps old half/corner text too.

I'll add an else to the size check that resets everything the 7-entry branch writes. It calls redAndYellow with false, blanks tvMatchCountTime, matchHomeScore, matchAwayScore, matchState and matchStateEnd, sets matchScoreLine to "VS" and hides matchCountTimeM. I'll also give the inner when an else that clears both state texts. A per-field reset before the branch would also work, but it is easier to miss fields. The sibling adapters (MatchHomeAdapter, MatchTabRecycleAdapter2, MatchTabRecycleAdapter3New) get a similar reset of their own views (MatchTabRecycleAdapter2 sets "vs" and clears matchHalf, and the other two also call timerFlicker), and the comment here needs updating to match. A test should rebind row 0 in place with empty scores and statusId 1 and check "", "VS", "", "".